When a new view is created for the plenaries screen, for example after the view is torn down and rebuilt, a fresh PlenaryViewModel is built and connected. The one built for the earlier view is never disconnected, so its subscriptions leak. Only one view model should be live at a time.

Right now onCreateView builds a new PlenaryViewModel every time a view is created and connects it before any binding exists. It assigns the new model over the old field without disconnecting the old one. The class comment says the model's lifetime follows the controller, not the view. That is only true for the last model built. Any earlier model stays connected until something else stops it. Assigning over the field drops the reference, so that is probably never. The fix is to disconnect the existing model just before replacing it. Because the field is lateinit, the first onCreateView must guard with isInitialized.

I am applying the same pattern in FavoriteController so both screens behave alike, and updating the class comment to match. onDestroy already checks isInitialized first. A test should create the view twice and check that the first model has been disconnected while the second is still connected.